Saving a task that comes back from the network only works if the task DAO in use also happens to be a TaskWithRelationsDao. Otherwise a ClassCastException is thrown inside the insert coroutine. Storing tasks should work with whatever task DAO the resources and the database provide, and a mismatch should not slip through to runtime.

Today the persistence path holds a TaskDao, but TaskWithRelationsPersistenceProvider needs a TaskWithRelationsDao, so the code bridges the gap with unchecked casts. TaskResource and DossierTaskResource cast localDataSource inside scope.launch. The provider's default parameter casts GalreDexOnRoute.db.taskDao(), and so does the override in DossierTaskWithRelationsPersistenceProvider. The comments even warn that any other TaskDao throws. Because the resource casts run in the coroutine, the failure surfaces there rather than at the call that built the resource.

I could switch to as? with a fallback, but that would skip the insert without a word. I would rather have the compiler enforce the relationship. Once TaskDao and the value from db.taskDao() are typed as TaskWithRelationsDao, probably because TaskDao becomes a subtype of it, all four casts and the warning comments can go. The TaskWithRelationsDao imports in the two resources also become unused.

Any other place that casts a task DAO the same way still needs a look. The main check is that everything compiles. A test should pin down two things. TaskResource stores the task with ownerId set to environmentManager.userId. DossierTaskResource stores it with dossierId set.